In MatchmakingListener, the slot-state update that runs when a new player takes an empty slot uses throwaway names like `st` and `st2` for its two working copies. They hide which copy is the SETTLING step and which is the delayed SETTLED step. The names should say this, so the block is easier to read and maintain. Behaviour must not change.

When a player lands in `emptyIdx`, the code copies `slotStatesState.value` into a mutable list, marks that index as SETTLING and publishes it. It then launches a coroutine that waits 600 ms, re-reads the current state, marks the same index as SETTLED and publishes again. The re-read matters, and the existing comment says why: changes made during the delay must be kept. The copies are called `st` and `st2`, which says nothing about their role, and `st2` even looks like a second snapshot of the first copy. I'll name them `settlingStates` and `settledStates` so each name matches the state it applies.

This is a rename only. I'm deliberately not reusing the first list inside the coroutine, because that would overwrite any updates made during the 600 ms. The ordering, the delay and the `changed = true` flag stay exactly as they are. Any existing test should still show the slot going SETTLING → SETTLED after the delay, with other slot changes made during the wait left intact.